The settings default provider in app.book cannot be used cleanly from our Compose screens. It implements an interface with an unclear name and builds every default through helpers whose names say nothing about what they do. Kotlin callers cannot treat it as an ordinary function value. The library screen casts the query state to LibraryQuery, yet the books default comes from RemoteConfigProvider.BOOKS. Each kind should keep its current default, but as plain Compose mutable state the Kotlin side can read and cast without surprises. The provider should also be usable as a standard no-argument function.

Today SettingsDefaultProvider implements te.a_2 and switches on kind. Most branches pass a fixed value (Boolean.TRUE or FALSE, 16.0f, 1.5f, "lato", "", null) to s0.d_2.P together with n0_2.f. Kind 0 uses RemoteConfigProvider.BOOKS. Kind 2 throws "CollapsibleBarsState not provided". Kind 9 returns ge.p_2.a unwrapped. The names of these helpers are unclear. From how they are used, P probably creates a state holder, n0_2.f is probably its equality policy, and ge.p_2.a is probably the unit value. The Kotlin library screen does `queryState.value as LibraryQuery`, so the kind 0 default has to be LibraryQuery.BOOKS. Otherwise that cast is fragile.

I will make the class implement kotlin.jvm.functions.Function0. Each wrapped branch will call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. Kind 9 will return kotlin.Unit.INSTANCE, and kind 0 will use LibraryQuery.BOOKS. I could keep the existing helpers and add a thin adapter for Kotlin, but that leaves two ways to build the same state and keeps the unclear names in place. Calling the Compose API directly means the states are exactly what remember and `.value` expect on the Kotlin side. Stating the equality policy explicitly keeps the "only recompose on a structural change" behaviour visible, where today it is hidden behind n0_2.f.

Some branches need care. Kind 3 passes a typed null and still has to produce a state holding null, not throw. Kind 2 must keep throwing with the same message, because it signals a missing provider. Kind 9 must stay unwrapped. The default branch keeps producing a false-valued state. FetchBooksAction has the same te.a_2 dependency and ge.p_2.a return, so it moves to Function0 and Unit.INSTANCE as well. The Kotlin helpers then import SettingsDefaultProvider under the SimpleLambdas alias and cast FetchBooksAction to () -> Unit for onRefresh and onRetry. The class comments still name the old helpers and need a look.

A test should call the provider for every kind and check the following:
- Each wrapped kind returns a MutableState holding the expected value.
- Kind 0 holds LibraryQuery.BOOKS, so the screen's cast succeeds.
- Kind 3 holds null.
- Kind 9 returns Unit.
- Kind 2 throws IllegalStateException with its message.
- An out-of-range kind gives a false state.
- The provider can be invoked through a Kotlin () -> Any? reference.